Opening the order-confirmation dialog from the water, power, net and voucher-center screens passes bare numbers (100 and 101) to say which kind of order it is. Nobody can tell what those numbers mean, and a typo would silently show the wrong dialog. The callers should use named values that say which kind each one is.

Today every submitOrderDialog in WaterFeeActivity, PowerFeeActivity and NetFeeActivity calls OrderFeeDialogFragment.getInstance with the literal 101 and a SubmitVoucherOrderBean. VoucherCenterActivity passes 100 with a SubmitFlowTelSure. So 101 means utility bills (electricity, water, net) and 100 means flow/phone top-up. I'll name them TYPE_ELEC_WATER_NET and TYPE_FLOW_TEL in CONSTANT_ClASS. That class is already the project's config holder, and the unusual casing of its name is something I keep as it is. I won't add a new enum or change the getInstance signature, because that would touch the fragment's argument handling too.

The values have to stay exactly 101 and 100, since the dialog probably branches on them. The fragment's own comparisons still need a look so they can switch to the same constants. Behaviour shouldn't change. Where it's missing, Net and VoucherCenter need the import, and the same goes for Water and Power if they lack it. A check should confirm that each screen still opens the same dialog layout with the right bean.